In the search results list, each result's text is glued into HTML and rendered as is. If the book text around a match contains characters like <, > or &, it gets misread as markup: text vanishes or shows up mangled. Results should show exactly the book text, with only the match in bold. Separately, a recycled row can briefly show a stale table-of-contents label from an earlier result.

When binding a row, the adapter builds a string of the form quote, text before, then the match inside <b> tags, then text after, closing quote. It passes that string to HtmlFormatter.fromHtml. Nothing is escaped, so a passage with "a < b" or "&amp;" gets parsed as markup and the visible text comes out wrong. The bold tag is the only markup we mean to send, so I'll run each of the three pieces through TextUtils.htmlEncode. I'll wrap each in String.valueOf first so a null piece becomes the text "null", as plain concatenation already does, and htmlEncode never sees null. I'm keeping fromHtml rather than building spans by hand. That is the smaller change, and the bold and quotes stay as they are.

tvTocPosition is filled by _access$getActiveToc, which may leave the view alone or fill it later. So I'll clear it to an empty string before the lookup, and a recycled view won't show the previous item's chapter. A test should bind a result whose before, match and after hold <, > and & and check that the rendered text matches them literally, with only the match in bold.